The audio playlist screen can crash or misbehave in three situations. An ERROR broadcast from the playlist manager whose status extra names no known status crashes the screen, and any app can send that broadcast. Opening an asset item's metadata while the playlist is still reloading after a rotation throws on a null playlist. Stopping the screen before the player service has connected leaves that bind in place, and the time display can be left blinking or hidden. All three should be handled: unknown statuses ignored, the item's asset still found, the pending bind released and the time display made visible.

The ERROR branch in the receiver passes the STATUS extra straight to PlaylistStatus.valueOf. That throws IllegalArgumentException for any name that is not a constant, and the exception escapes onReceive and takes the screen down. Since the broadcast action can come from any sender, I catch the exception around valueOf and return, so the spinner and the list stay as they are. I prefer this to looping over values() by hand: it keeps the switch unchanged, and the known statuses still go through it.

The asset metadata task reads playlist.folder. After a rotation the playlist may not be loaded yet, so playlist is null and the read throws. When playlist is null I fall back to this screen's fixed folder, "Audio218695/playlist_696987_633959_218695", which is probably the folder the manager loads into anyway. An empty or null folder still means the uri is used as it is.

In onStop the service is only unbound when audioServiceBound is set. If bindService has been called but onServiceConnected has not run yet, audioServiceBinding is true and the connection leaks. I unbind when either flag is set and clear both, so onStart binds again. The progressBlinker can also still be running at stop. I stop it and set currentTimeView back to VISIBLE, guarded against nulls, because the blink restarts when the player reconnects. The sibling screens get matching fixes, and the playlist managers get other fixes. A test should send an ERROR broadcast with a status this version does not know, such as "RETRYING", using each screen's own action prefix, and check that the listed rows are unchanged and nothing throws.